On the home screen, if there is no holiday today or none ahead, the today card, its separator and the next-holiday card are hidden. They stay hidden for good, even after a later resume finds holiday data, for example once holidays are loaded. Cards should reappear whenever there is something to show again. The today card should open its holiday whenever it is shown, whether or not a next holiday exists.

The fragment probably rebuilds the cards on each resume. When `todayBean` is null it sets `main_card_view1` and `main_seperator1` to GONE. When no next holiday is found it hides `main_card_view2`. Nothing ever sets them back to VISIBLE, so one empty pass leaves the views hidden on the same activity. There is a second fault: `todayHolidayOnclickListener` is attached to card1 inside the next-holiday branch, not the today branch. If today is a holiday but nothing comes after it, card1 shows but does nothing when tapped.

I'll make each branch fully own its card. The today branch sets card1 and its separator to VISIBLE and attaches the today listener there. The next-holiday branch stops touching card1 and sets card2 to VISIBLE before attaching its own listener. This keeps the show and hide logic symmetric, and I won't rely on the layout's default visibility. The test should use a single ActivityController. After setup with no holidays, both cards are GONE. Then it adds a holiday for today and does pause/resume. Card1 and the separator should be VISIBLE, and a click should start an activity whose HOLIDAY_INDEX is "7". Finally it adds a holiday a few days ahead, resumes again, and checks that card2 is VISIBLE.